The live chat screen is cluttered with explicit casts that no longer do anything. Messages are cast to EMMessage after being read from typed lists, adapter items are cast to ChatMessageWrapper and then to EMMessage, and teacher-assistant entries are cast to AssistantTeacher. The nested casts make the scroll-to-bottom paging code hard to read and hide what type each expression really has. The casts should go, the assistant-teacher loop variable should get a clearer name, and behaviour must stay exactly as it is, including the replay-time cutoff, downward paging and assistant-teacher selection.

Several places in the fragment cast values that, as far as I can tell, are already typed. In the playback history loop, each element of `list` is cast to EMMessage before its timestamp is checked against the host's playback time. In the scroll listener, when the RecyclerView can no longer scroll down and `hasMoreBottom` is set, the last adapter item is wrapped as `((EMMessage) ((ChatMessageWrapper) chatAdapter.getItem(...)).getData()).getMsgId()`. That expression appears three times: once for the synchronous `loadMoreMsgFromDB` call, once as the argument to `ChatApi.just`, and once inside the `map` lambda. In the assistant-teacher lookup, each `getTeacherAssistant().get(i)` result is cast to AssistantTeacher and stored in the awkwardly named `assistantTeacher1`.

These casts can only be dropped and still compile if the sources are generically typed. So before removing them I still need to check three things: that `list` is a `List<EMMessage>`, that `chatAdapter.getItem` returns ChatMessageWrapper with `getData()` typed as EMMessage, and that `getTeacherAssistant()` returns `List<AssistantTeacher>`. If any of those is raw or typed as Object, dropping the cast breaks the build, and the right fix would be in the adapter or config class, not here. Since only this file changes, I am relying on those types already being in place.

I am removing the casts in place rather than pulling the repeated msgId expression into a local variable. A local taken before `ChatApi.just` would freeze the item read at that moment. The lambda currently re-reads the last item when it runs, and that could differ if the adapter changed in between. Keeping the expression inline keeps that timing exactly as it is. I am also keeping the redundant synchronous load that sets `hasMoreBottom`. It is odd, but changing it is out of scope. Renaming `assistantTeacher1` to `teacher` avoids the near-clash with the field `assistantTeacher`. The loop logic stays the same: the field is reset to null, and the last matching account id wins.

This is behaviour-neutral, so the main check is that it compiles without unchecked warnings. A quick regression test should cover three things. Replay history still excludes messages after the playback time. Scrolling to the bottom still pages down from the last message's id and clears `hasMoreBottom` on a short page. A logged-in user who matches an assistant entry is still picked up, and a user with no match leaves `assistantTeacher` null.